When the resume list comes back in the home screen's result handler, its body is dropped and only the search-condition check runs. The assistant's resume events depend on that list and never get handled. The response should drive those events first, then run the search-condition check as before.

In HomeBaseFragment's result dispatch, request code 20044 currently launches a coroutine in viewLifecycleOwner.lifecycleScope that calls callApiGetResumeSearchConditionData() and nothing else. The comment says outright that the response body goes unused. HomeFragment is also starting to call getResumeList with 20044 (in getTargetResume, for the matching-resume tab), so this branch is probably reached more often now. Yet the resume data still never reaches the assistant logic. The fix is to hand data to ProcessResumeResult inside the same launched block and invoke it before the search-condition call.

Keeping both calls in one coroutine keeps the order fixed: resume events first, then the condition check, all in the view scope so they stop if the view is torn down. I need to confirm that ProcessResumeResult copes with null or non-array rtnData and with resumes that have resumeErrMsg set. A test should show that a 20044 response runs the resume processing exactly once and before the search-condition request.